The dispatcher that starts the LED text scroll animations no longer compiles. It refers to a `ScreenTracker` type that the project cannot resolve. It also hands the scrolling text view to the slide listener as a nullable value. The scrolling preview, both in the editor and in full screen, should build and run again, with the same behaviour as before.

`DispatchRunnable` imports `model.ScreenTracker`, which probably no longer resolves. The methods that use that name need the diagnostics callback type from androidx profileinstaller. I will import `ProfileInstaller.DiagnosticsCallback` under the existing name `ScreenTracker`. That way the bodies that mention it stay as they are. Renaming every use would widen the change with no gain.

The other break is in the text-LED branch and the full-screen branch. Both build a `SlideAnimatorUpdateListener` from `mParam as NoPaddingTextView?`. The listener probably wants a non-null view now, so I will cast to non-null `NoPaddingTextView`. The two branches still differ in the fragment they pass and in the trailing argument: 0 for the text-LED branch, 1 for full screen.

There is one edge case. With the nullable cast, a null `mParam` passed straight through to the listener. Now it fails at the cast, before the listener is attached. Callers such as the runnable that restarts the scroll after a direction change always pass a real view, so this should not matter in practice, but I still need to check that.

The helper classes for kinds 0 and 1 need to exist alongside this change. So do the accessors on the full-screen fragment.

A test should check three things:
- the text-LED and full-screen branches still attach a listener carrying 0 and 1 respectively;
- the animator duration is set as before;
- restarting after a direction change cancels the old animator before building the new one.